When I add my own activity in my agenda for exactly the hours of a session already in it, for example 9 to 10 over the 9 to 10 keynote, the form stores it without asking. The same happens when the new activity wholly covers another one. Only activities that start or end partway through another are flagged. Any real overlap should prompt the clash question. An activity that merely touches another, starting as the other ends, should still go through silently. The stored start time should also land on the minute rather than carry the phone clock's seconds.

The clash check in AddMeetingActivity compares the chosen mStart and mEnd against three sources: sessions in my agenda, meeting requests, and other personal meetings. For each it returns false only when mStart falls strictly inside the other slot, or mEnd does. Because the tests are strict on both sides, a slot with the same start and end as another is never caught. Neither is one that encloses another, since then neither of its ends lies strictly inside. A 9 to 10 call over a 9 to 10 keynote passes without a question, and that is exactly the case a user hits most.

The fix is the standard interval overlap test: a clash exists when mStart is before the other's end and mEnd is after the other's start. With strict comparisons this covers identical, enclosing and partial overlaps. Slots that only share a boundary still pass, which the existing comment says is intended and which I keep. I could widen the old pair of checks with non-strict comparisons or add an enclosure case. But that adds more branches and would likely start flagging touching slots too. The single condition is shorter and correct. I apply it in all three loops so sessions, requests and personal meetings agree.

The second problem is seconds. When no date is passed in, mStart comes from new LocalDateTime(), and only the minute is rounded down to the quarter hour. The seconds and millis of the clock stay. The pickers seem to set only hour and minute, so those leftovers probably ride along into the stored start_ts. The session bounds in the check are built with withHourOfDay and withMinuteOfHour on mStart, so they share those stray seconds. That makes boundary behaviour depend on where in the minute the form was opened. Zeroing seconds and millis wherever mStart is rounded, in both the passed-date path and the fallback, makes the value land on the minute. mEnd is derived by plusMinutes, so it follows along.

For the test, the existing job-6 test set a 9:30 start and left the default quarter-hour end. That sat strictly inside the keynote, so it never exercised the missed case. I want it to pick 9 to 10, the keynote's hours, which the old check lets through. That needs the end picker too, tapping endEt and waiting for the EndTimepickerdialog fragment. Since I need the form filled twice, I'm pulling the form-filling into a helper. It takes the tabs, a title and the from and to hours. It opens the add button on the agenda's first row, fills the text fields, unticks the phone's calendar, then drives the date, start and end pickers.

The test should pin down several things. A same-hours activity brings up the clash dialog. Cancel sends nothing. Continue stores it and the agenda lists it once. Then a second activity from 10 to 11 is sent. It touches both the keynote and the 9 to 10 call at their ends, so it should close the form with no question. The second stored personal meeting should have a start_ts of 10:00:00 on the test's day, whatever second the clock was at. That last assertion covers the seconds fix and the touching-boundary rule together.

Edge cases worth keeping in mind: a zero-length slot would clash under strict overlap only when it lies strictly inside another, which seems acceptable. The session loop still builds its bounds from mStart's date, which relies on the day filter noted in the comment. I'm leaving that as is. The doc comment on the test should say it now uses the session's hours and that a touching one is stored on the minute.